The main screen's recommended-game banner has no end-to-end coverage. Once a user signs in and the push connection is up, the banner should show the game the server recommends, with its title and message. Tapping the banner's close button should tell the server the user no longer wants recommendations and should remove the banner. Without a test, a regression here would go unnoticed.

The test class already runs the app process against a fake server, using helpers such as startToMain, signIn, waitFor, shown, checkScreen and tap. It has no test for the recommendation banner in notice_bottom_banner. The fake server state probably needs a list of main-page recommends that it can serve. It also needs a set that records which users turned recommendations off, so the test can check the close action. Those server-side additions and the endpoint handling live in other files, and I still need to check them there. The comment in the new test says the banner's trigger waits for the signed-in push socket. So the test has to call startPush after signIn, not just open the main screen.

The test seeds a game "p1" named 云海仙途 and a recommend whose content is "新版本今日上线". It then waits until that text appears inside the banner container. It climbs from the text view to the container's direct child, so the assertions are about one banner and not something nearby. It checks that the same banner shows the game title, runs checkScreen, and taps that banner's close_btn. Finally it idles the server until recommendsDisliked contains the signed-in uid, and asserts that the banner text has gone.